The two play tests repeat the same four-step setup. Each one opens the main screen with its default feed, opens a channel detail from a Home record with a given URL and type, taps the play button and takes the screen that opens. Only the URL, the type and the expected screen class differ between them. This repetition makes the tests harder to read and to extend. The wanted outcome is that each test states only the record it plays and what it checks, while the behaviour being verified stays the same.

Both `playerPlaysSwitchesAndEndsOnError` and `webPlayerLoadsTheChannelUrl` call `main()` and pass the result to `DetailTest.open` together with `DetailTest.detail(url, type, "")`. Each then clicks `R.id.img_play` on the `ChannelDetailActivity` and casts `next(detail)` to the expected activity. The only inputs that vary are the URL and the type string, "live_url" in one test and "embed" in the other. The same kind of cleanup is under way nearby: the drawer-picking helper moves out of `MainScreenTest` into `AppTest`, and `StartApp` now builds on `AppTest`.

I'll add a private static helper to this class that takes the URL and type and returns the started `Activity`. Each test then casts that result to `PlayerActivity` or `WebViewActivity`. I considered returning a generic type inferred from the call site. I prefer a plain `Activity` with an explicit cast, because a wrong screen still fails with a clear `ClassCastException`, just as it does today. The helper stays in this class rather than `AppTest`, since only these tests tap play. The detail setup still comes from `DetailTest`, as it does now. The helper has to declare `ClassNotFoundException` because `main()` throws it. This needs `android.app.Activity` imported, and the local `ActivityHelper` variables can go.

The assertions stay the same: the video URI equals the played URL, the switching and error handling in the player test are unchanged, and the web view's last loaded URL matches. Running both tests before and after should give the same results.